ComposableArgsWrapper does not compile. Four of its constructors assign the type, the three argument fields and the two int fields before they call super(2), and standard Java rejects field assignments ahead of the superclass constructor call. The class must build cleanly, and every constructor has to leave the wrapper holding the same type, arguments and ints as it does now.

Each of the four constructors writes this.type, firstArg, secondArg, thirdArg, firstInt and secondInt, and only then calls super(2). Java requires the explicit super call to be the first statement in a constructor body, so javac stops at every one of them. The arity of 2 passed to hd.n_2 is a constant, and none of the assignments feed into it. That means the call can simply move to the top with no change in meaning. I considered two other ways out. One is a static factory. The other is pushing the fields up into the superclass. Both would alter the public shape that callers use, and neither is needed here. I keep the order of the assignments exactly as it is. In the first two constructors the type stays fixed at 22 and 1, and the last two still take type as a parameter.

There is one subtle point. If hd.n_2's constructor calls an overridable method that reads these fields, it would now see nulls and zeros during construction. Before, it would have seen the assigned values, had the code compiled at all. That base constructor still needs a look. The other constructors in the file probably need the same check, because the fixes here cover only these four. A test should build the wrapper through each constructor, then confirm that type and all five stored values match the inputs, and that invoking it still takes the branch its type selects.